The class holding the static client registration id is named `ApiRequest2`, a name that says nothing about what it does. Code reading the id, such as `SubmitRequestLambda`, should reference the class under its new name, `ApiRequestUrl`. That way the data-provider layer keeps compiling once the holder class is renamed.

`SubmitRequestLambda.invoke` reads the client id from the static `ApiRequest2.clientRegistrationId` when it runs and passes it to the service. The holder class in the utilities net package is being renamed to `ApiRequestUrl`. Every caller has to follow or it stops compiling. This file needs only its import and the one read updated. The value is still read at invocation, not captured at construction, so a registration id that `AppRegistrationManager` sets later is still seen. I'm not adding a forwarding alias under the old name, since that would leave two names for one static field.

The same rename has to reach the other lambdas (`LoadAndEmitLambda`, `FetchPageLambda`, `FetchClientRegistrationLambda`, `RequestLinesLambda`), `MessagesRepository`, `DataProvider2`, and the Java writer in `AppRegistrationManager`. Behaviour should not change. A test should check that the id written by the registration manager is the one this lambda sends.